The profile screen has three problems. When Ana returns to her profile after changing her email or password, the phone field on the recreated screen is no longer formatted. When refreshing the profile from the server fails, nothing tells her, and the screen may show nothing useful. When the server refuses a request to deactivate the account, the app behaves as if it worked. Instead, a failed refresh should show the generic error over the stored data. A refused deactivation should show the error and leave her logged in on her profile with her account active.

Today ProfileFragment builds its phone, header phone, CPF and CNPJ mask watchers lazily. Each one is bound to whatever EditText the binding held on first use. After navigating to change email or password and coming back, the fragment's view is recreated but the fragment instance survives. The watchers still point at the old EditTexts, so the new fields are never masked. In the render of states, the error branch only logs to Crashlytics, so a failed refresh is silent to the user. SubscriberRepositoryImpl.deactivateAccount calls the service and ignores the response, so a non-successful response counts as success.

For the masks, I could clear the lazies in onDestroyView, but Kotlin's lazy can't be reset. Building the watchers in onCreateView from the fresh binding is the direct fix, and lateinit TextWatcher fields make that explicit. For the error state, I show the generic error message and then fall back to setDataFromPreferences, so stored data stays visible under the popup. For deactivation, I check isSuccessful and throw an HttpException so the caller's error path runs instead of the logout path. I also notice GetSubscriberViewModel launches on Dispatchers.IO with the exception handler. The handler sends its action on the failed coroutine's thread, so error actions would arrive off the main thread. Launching on the default viewModelScope dispatcher, which is main, avoids that while the withContext(Main) blocks stay harmless. Whether the deactivate path's view model has the same threading issue probably still needs a look.

Edge cases: the CPF and CNPJ watchers share one EditText, so building both per view must keep the existing swap logic working. That logic probably adds and removes them, and it should be checked against the new fields. The error popup must not wipe the phone already shown from preferences.

The tests should pin down three things. After a successful email and password change, returning to profileFragment shows the phone as "(11) 98765-4321" in the new view. With StubBackend forcing 500 on GET and DELETE of /api/v1/subscriber, returning to the profile shows the generic error title while the phone keeps its masked value. Confirming deactivation then shows the same error, stays on profileFragment, leaves the stub subscriber active, and keeps the user token in PreferencesHelper. A popupTitle helper in the test utilities makes the popup assertion readable.